The room's gift animation controller still drives big gift effects through the old GiftEffectPlayer. Other parts of the room gift code are moving to a queued MP4 playback component, and the runway view's update API has changed too. So this controller no longer lines up with the effect player or the runway view it depends on. It needs to move onto the MP4 gift queue and the current runway view API. Gift effects should still play in order, stop when the room stops them, and resume when asked, and runway banners should still show each gift.

Today GiftAnimationController holds a GiftEffectPlayer built lazily from the container in its constructor. playEffect calls play(url, amount), then casts the container's layout params to RelativeLayout.LayoutParams to adjust its rules. stopEffect calls stop(), and resumeEffect calls resume(). The controller also pushes polled gifts into RoomGiftRunWayView in two ways: playNext calls updateGift, and tryPlayNext calls showGift. These are the APIs that are being replaced. The presenter is also moving from setComboNum to updateComboNum, which suggests the runway view's interface is being reshaped all at once.

I'm swapping the field type to Mp4GiftQueue and keeping the same name and the same lazy construction with the container, so the rest of the class stays untouched. The verbs map by intent. Play becomes enqueue, because the new player queues effects instead of playing one immediately. Stop becomes destroy and resume becomes start. I'll keep the null guards in stopEffect and resumeEffect.

I need to check one thing: that start() after destroy() really restarts playback on Mp4GiftQueue. If destroy tears the queue down for good, resumeEffect would be a silent no-op and the field would need to be rebuilt. Both runway call sites now collapse to bindGift. That makes sense because the runway view apparently no longer separates first display from update.

The RelativeLayout cast in playEffect is unchanged. Its comment says the cast throws unless the container's layout params are RelativeLayout params. Other callers of GiftEffectPlayer and of the old runway methods probably need migrating too.

A test should enqueue several effects and check they play in order. It should also check that stopEffect followed by resumeEffect gives the behaviour we expect, and that both playNext and tryPlayNext bind the polled gift to the runway.